The theme colours are read in several inconsistent ways across the app. Some screens call `currentColors()` as a function, some use `colors`, and some use token names that no longer match, such as `background`, `line` and `dangerRed`. I want every screen, the guidebook welcome card included, to read colours through one consistent accessor and token set so the build compiles and theming stays uniform.

In the guidebook welcome card, `UniqUnitsTheme.currentColors()` is called as a function in four places. The two highlighted spans of the annotated intro text take `textSecondary` and `textPrimary`, the "course lessons" title takes `textPrimary`, and the arrow icon tint takes `textPrimary`. The theme object now probably exposes `currentColors` as a property rather than a function, so these calls would no longer compile. The fix is to switch each of them to property access and keep the same token names. `textSecondary` and `textPrimary` still exist, so the visible colours should stay the same.

I am not adding a temporary `currentColors()` shim. That would leave two ways to reach the palette, and the point of this work is to have only one. Other call sites need the same move to the property, and some of them also need token renames, for example `background` to `backgroundPrimary`, `line` to `border`, `dangerRed` to `textNegative` and `hint` to `textSecondary`. I should grep the project for any remaining `currentColors()` and `UniqUnitsTheme.colors` uses. A compile check is the main guard. A screenshot test of the card in light and dark themes would confirm the colours did not shift.